The player listener and the media state holder keep the pending media entry (id, index, position) in the project's own `core.ValueTriple`, and other files use custom pair types. We want these places to use Kotlin's standard tuple types so that one representation is shared everywhere.

Today `MediaStateHolder.pendingMedia` is a `ValueTriple`. It is built from the media id, index and position before the player is released. In `onTimelineChanged`, PlayerListener reads its `first`, `second` and `third` fields directly and casts them to String, Number and Number. Other files are moving off `ValuePair`, `core.Pair` and `ib.g_2` onto `kotlin.Pair`, so leaving this triple on the custom class would keep one odd type in the seek-restore path.

I switch the field type and the construction site in MediaStateHolder to `kotlin.Triple`. Here I read the values through `getFirst()`, `getSecond()` and `getThird()`, because Kotlin exposes accessors and not public fields. The casts, the null check and the one-shot clearing stay the same. Any other readers of `pendingMedia` probably need the same update, so I still need to check for them. A test should confirm that after a release and a new timeline, the saved position is restored only when the same media is at the saved index, and that the entry is used once.